The hand-written adapters that combine __typename with a fragment are typed against SurveyFragment.Partner2, whose field is called typename. They no longer match the generated model, which exposes these objects as SurveyFragment.Partner with a __typename field. The adapters need to use the current type and field name so they compile and keep round-tripping the same flat JSON.

The adapter's fromJson loops over selectName to collect __typename. It then hands the same object to PartnerFragmentAdapter and builds SurveyFragment.Partner2 with a typename argument. toJson writes "__typename" from value.typename and then lets PartnerFragmentAdapter write its fields into the same object. The model now names the class Partner and the property __typename, so every reference to Partner2 and typename has to move: the Adapter type parameter, both signatures, the constructor call with its named argument, and the property read in toJson. The local variable typename can stay as it is, because only the constructor's parameter name changes.

I don't want an alias or an extension property that keeps the old names alive. Renaming directly matches what the other adapters need, such as PartnerOfferFragmentAdapter moving to DealFragment.Partner and TypedEdgeAdapter moving to OAuthSignInUserMutation.User. The behaviour stays the same. A missing __typename still fails through typename!! with a NullPointerException, and the JSON layout stays flat. Callers that referenced SurveyFragment.Partner2 or .typename probably need updating too. A test should deserialize an object with __typename plus partner fields, check __typename and partnerFragment, then serialize it and confirm the output is one flat object starting with __typename. It should also confirm that input without __typename still throws.